Tests that share files through the app's FileProvider break when they run after one another in the same sandbox. The provider remembers the folders it resolved at its first use, and each test has its own folders. A later test then gets an old test's paths, and URIs fail or point at stale locations. Each test should start with no remembered FileProvider folders.

The test runner's teardown already undoes what one test leaves behind for the next. It cancels requests still in flight, closes open windows through the window manager's closeAll, and idles the main looper. All of this goes through reflection, because the app's classes belong to the sandbox's class loader. androidx's FileProvider keeps a static map, sCache, from authority to the path strategy it built at its first use. That map outlives a single test inside the sandbox. Since each test gets fresh files and cache directories, the cached roots from an earlier test are wrong for every later one.

I want to clear that static map in the same teardown block. I load FileProvider through the sandbox, make the private field accessible, and call clear on its Map. A missing field throws a ReflectiveOperationException, and the existing catch turns it into IllegalStateException, so a library rename fails loudly. Clearing probably needs no lock, because tests run one at a time. A good test runs two tests in sequence, each sharing a file through the provider, and checks that the second test's URI resolves under its own directory.